In the add-to-cart touch tutorial, the pointing hand lands in the wrong place on devices whose screen density is not a whole number, such as 2.625. Its margins come out noticeably smaller than intended, so the hand does not line up with the cart button it is meant to point at. The hand should be placed at the intended density-scaled offsets on every screen.

On page 1 of the tutorial the hand's rightMargin and topMargin are set as (int)scale*30 and (int)scale*70. On the following page leftMargin and topMargin are set as -(int)scale*50 and (int)scale*30. Because the cast binds tighter than the multiplication, scale is truncated to an integer before it is multiplied. The existing comment gives the case: at 2.625, 30 becomes 2*30 = 60 rather than 78. On integer densities this makes no difference, which is probably why the fault only shows on some phones. The fix is to put parentheses around the product so the cast truncates scale*N after multiplying. For the negative leftMargin I keep the negation outside the cast. Truncation toward zero then gives the same magnitude as the positive offset.

The note before page 1 also has to be rewritten to describe the corrected behaviour. The note on the later page stays as it is, because it is still true that it reuses the same params object and that page 1's rightMargin carries over. Other places in the project may use the same (int)scale*N pattern, so that still needs a look. A test should check that a density of 2.625 gives margins of 78 and 183 on page 1, and -131 and 78 on the later page.